Several screens, including the About panel, use local names that say nothing or mislead. The title view is called archiveTpcBar and the feedback button is just button, and there are redundant conversions such as calling toString on a String uid. Clean these up so the code reads clearly, with no change in behaviour.

In AboutPanel's setup, the top-bar title TextView sits in a variable named archiveTpcBar, which looks like a leftover from some archive-topic screen and has nothing to do with the About page. The advice button is a bare "button". The uid comes from AppConfig.userInfo.getString("uid").toString(). getString already returns a String, so the extra call does nothing useful. I'll rename these to titleView and adviceButton and drop the toString.

The same patterns recur in AdviceActivity, FriendInfoActivity, PersonInfoActivity and ChatListPage, so I'll apply the same naming there for consistency. That covers titleView for the top bar, role-based button names, and removing needless casts and parentheses. One edge case: if the uid were somehow null, the old toString would throw inside the try, whereas now the null is stored. Probably userInfo always carries uid, but that's worth keeping in mind. Otherwise a test only needs to confirm that the titles, click listeners and uid are still set the same way.